Compose modifier code in the screens still refers to the modifier API through opaque short names: W.n_2.a for the base modifier, W.q_2 for modifier values, and W.a_2.d for materializing a modifier chain against the composer. That makes the type dropdown item content, and the other files that build or pass modifiers, hard to read and out of step with the rest of the code, which already uses the named Compose runtime types. The modifier code should use the real Compose UI API instead, with rendering behaviour left unchanged.

In TypeDropdownItemContent, each branch of the variant switch builds a box modifier. It starts from baseModifier (currently W.n_2.a), runs it through the foundation layout helpers and a shape/background call with the given color and d0.H_2.a, and stores the result as a W.q_2. It then materializes that value with W.a_2.d(composer, boxModifier), alongside composer.getCompoundKeyHash() and getCurrentCompositionLocalMap(), before starting the reusable node. The same chain appears in case 0 and in the default branch, and the existing comment says they must be edited together. The file already imports Composer and CompositionLocalMap by their real names, so the modifier names are the inconsistent part.

My reading is that W.n_2.a is the Modifier companion, W.q_2 is Modifier, and W.a_2.d is materializeModifier. The arguments fit: the composer first, then the modifier, and the result goes into the node setup. I will switch the base to Modifier.Companion, type both boxModifier and materialized as Modifier, and call ComposedModifierKt.materializeModifier(composer, boxModifier). That means importing androidx.compose.ui.Modifier and androidx.compose.ui.ComposedModifierKt. I am not renaming the foundation helpers such as androidx.compose.foundation.layout.a_2.i and .c, V0.b_2.t or y.e_2.a in this pass. Their exact meaning is still unclear, and guessing wrong would change behaviour. Keeping the change to the modifier types keeps it mechanical.

Both branches have to change in the same way, since the comment already calls them a pair. Outside this file, every place that holds or casts a modifier must agree on the type. ExpenseFormContent uses W.n_2.a as its companion and stores the icon size modifiers as W.q_2. ComposeLambda casts its target to W.q_2 before passing it to s.o_2.a. SelectionLambda has a W.q_2 field and constructor parameter. All of these move to Modifier. I still need to check that the helpers receiving these values, such as s.o_2.a and the foundation calls, take Modifier, so that nothing is left mixing W.q_2 and Modifier across files.

Nothing should change at runtime, so the real check is that the project compiles with no leftover references to W.n_2, W.q_2 or W.a_2.d. A test or screenshot check should render the dropdown item in both the case 0 and the default branch. It should confirm that the box keeps the same padding, size, corner shape of 15 and fill color, and that recomposition skipping still works when the changed flags allow it.